The RecyclerFragment subclasses reach the refresh layout and the empty-state label through a mix of getter calls and older names. Among them are getSwipeRefresh(), swipeRefresh and fragmentEmptyText. VotesArchiveFragment should use the base class's current property names. Then the screen keeps compiling and reads the same way as its sibling fragments.

VotesArchiveFragment's onCreateContent calls getSwipeRefresh() twice. The first call hands the layout to screen.swipeRefresh and the second clears isRefreshing at the end. It also sets the "no open votes" message on fragmentEmptyText. The base RecyclerFragment now exposes these as the properties swipe and emptyText, and the old accessors are going away. ArchiveFragment, VotePollFragment, VoteArchiveFragment, NotificationsFragment, HistoryCallback and CallbackAdapter all move to the new names. This fragment therefore has to follow, or it stops compiling.

I only swap the references. The screen's own swipeRefresh field stays as the assignment target, and I leave onRefreshRequested and the recycler/adapter setup untouched. The message text and the final isRefreshing = false are kept exactly as they are. CallbackAdapter mode 0 toggles emptyText visibility for this fragment, so the label it shows and hides must be the same emptyText. A check should confirm that the empty message appears when the list is empty and that no spinner remains after setup.